Several house-detail screens pass a bare zero or a hex literal as the transparent status bar colour. Some also carry comments explaining that the number means transparent. The intent should be obvious in the code, and all these screens should express it the same way.

In NewHouseDetailsActivity, initAction-style setup hides the title layout and calls StatusUtils.setUseStatusBarColor with a literal 0. The sibling detail activities do the same with either 0 or 0x00000000, and some need a comment to say this means fully transparent ARGB. Behaviour is fine. The problem is that a magic number hides the intent and the style drifts between files. Using the platform constant Color.TRANSPARENT, which is itself 0, states the meaning directly and keeps every call producing the same value. I prefer it to a project-local constant or a resource colour because it needs nothing new.

This file needs an android.graphics.Color import. ZuChangFang and RentHouse need it too. The others probably already import Color, but I still need to check. The explanatory comments become redundant, so I drop the one in RentHouse. There is no behaviour change to test beyond confirming that the status bar still renders transparent with light icons.